The scheduling activity for rentals instant tours, and several other Tangle-injected activities and fragments, need their member injection tied to the app-level dependency graph. That way their @Inject fields get a generated injector in AppScope rather than relying on whatever default discovery does today. This keeps injection consistent across screens.

RentalsInstantTourSchedulingActivity extends ZillowBaseActivity and imports TangleGraph and javax.inject.Inject, so it probably pulls its dependencies from the Tangle graph at runtime. Nothing on the class declares which scope its members injector belongs to. Without that, Tangle has no generated, scope-bound injector to contribute for this class. The same gap exists in the other activities and fragments being touched, such as TourCancelActivity, OnboardingActivity and ZSSDialogFragment.

The fix is to annotate the class with tangle's MemberInject and pass com.galvedex.android.anvil.AppScope, plus the two imports. This follows Tangle's intended pattern. I prefer it to hand-writing an inject(...) method on a component, because the annotation keeps scope wiring declarative and identical across every class being updated. Nothing else in the activity's body needs to change.

OwnerDashboardActivity has a lateinit field without @Inject, so it still needs a look. A test or build check should confirm that the AppScope graph compiles and that the activity's injected fields are populated once it is created.